The test helper that simulates a Getui push delivery builds its broadcast from hard-coded strings and a magic number: the action name, the "action" extra set to 10001, and the "payload" key. These should come from the SDK's own definitions, so the simulated push stays in step with what the receiver expects.

Right now the static push(String json) helper in ReminderJobsTest builds an Intent with the literal action "com.igexin.sdk.action.PUSH". It sets the package to "com.xz.bazhangcar", adds an "action" extra of 10001 and a "payload" extra holding the UTF-8 bytes of the JSON. It then sends the broadcast through RuntimeEnvironment and idles. The literals duplicate values the Getui SDK already defines. If the SDK renames a key or changes a code, this test would quietly stop reaching the receiver's message branch, and the jobs tests would fail for an unclear reason, or pass for the wrong one.

I'll import com.igexin.sdk.PushConsts and use ACTION_PUSH, CMD_ACTION, GET_MSG_DATA and KEY_PAYLOAD. I am assuming these match the old literals; that needs a quick check against the SDK, because swapping in the constants is only worth it if the receiver reads the same ones. The package name and the payload encoding stay as they are. The existing tests that call push() should still pass unchanged and show that the receiver handles the payload.